The square progress view reads its XML attributes by raw positional index (7 for size, 8 for grid count, and so on). Whether each index hits the intended attribute depends on the order of the ProgressSquare styleable, so adding, removing or reordering an attribute would quietly send values to the wrong fields. The drawing loop also names its indices "row" and "col" even though the outer one steps across the screen as a column. A comment has to explain this, and the names make the snake-fill logic hard to follow. The fix should be readable, order-independent code with identical rendering.

Right now the constructor obtains the ProgressSquare styled attributes into a TypedArray called `a`. It then fetches every value with a bare integer: size from 7, gridCount from 8, strokeWidth from 2, the text sizes from 4 and 6, and the colours from 9 to 12, then 3, 5, 0 and 1. Those integers are positions inside the generated styleable array. They are correct only as long as the attribute ordering stays exactly as it is now. Any edit to the declare-styleable would shift them without a compiler error, and a colour could end up read as a dimension. The circle view has the same pattern, so I am fixing both together.

The proper tool is the generated per-attribute index constants, such as R.styleable.ProgressSquare_dxSize and R.styleable.ProgressSquare_dxGridCount. They are regenerated whenever the styleable changes, so the lookups follow the attribute names instead of positions. I could instead add my own named int constants inside the class. That would only move the fragile numbers somewhere else, so I am not doing it. I will map each old number to the attribute the field obviously wants and keep every default untouched: 200dp for size, 10 for gridCount, 2dp for stroke, size / gridCount for both text sizes, and the same colour literals. I will also rename `a` to styledAttrs and keep the recycle call. Before relying on the mapping, I still need to check the attrs file and confirm each position agrees with the named attribute. If some position never matched, this refactor would change behaviour for that attribute.

The order of reads still matters. size has to be read before textSize and subTextSize, because their defaults divide size by gridCount. That order stays the same. gridCount still has to be at least 1. Nothing here validates it, and the existing comment already states that assumption.

In onDraw, completeSquares is split into completeRows = completeSquares / gridCount and completeCols = completeSquares % gridCount. The outer loop variable, called row, multiplies into the x offset, and the inner one, col, multiplies into y. A comment then admits that each "row" is really a screen column. I will rename them to say what they are. The outer index becomes column and the inner becomes cell. The quotient becomes completeColumns, because it counts full columns. The remainder becomes partialCells, the number of filled cells in the next column. With those names the comment can simply say the outer index moves along x and the inner along y.

The fill logic has to stay exactly the same, with only the identifiers replaced. A column is filled when it is below completeColumns. In the partial column, even columns fill top-down while cell < partialCells. Odd columns fill bottom-up while gridCount - 1 - cell < partialCells. The glow lands on the first unfilled cell, where cell or gridCount - 1 - cell equals partialCells. At full progress, completeColumns equals gridCount, so no column matches the partial column and no glow position is assigned. That is the current behaviour and I am leaving it alone.

For verification, a layout that sets each dx attribute to a distinct value should produce matching fields. This catches any index I mapped wrongly, and a swapped colour in particular. For the grid, with a 10×10 grid and max 100, I would check that progress 47 fills four whole columns plus seven cells. Those seven should be top-down in column 4, which is even. Progress 57 should fill column 5 bottom-up. The glow cell should be identical before and after the rename.